The onboarding view binding also loads the add/edit product model. Its loadProduct method reads repositories and use cases out of untyped slots that are meant for views and coach-mark settings, and the product-edit steps reach back into the binding for more. Nothing stops a view-built binding from reaching that code, and a wrong slot only fails at runtime with a cast error. Product loading should live in its own component with typed dependencies, and the binding should handle only views and coach marks. The coach-mark step navigation should also work against the panel's tooltip, not its old navigation view.

Today OnboardingBinding does two unrelated jobs. It binds onboarding views and coach-mark settings, and through loadProduct it also picks a product-loading flow. Choosing a flow means casting slots. In quick edit, clickTarget becomes an EditFlowRepository. In edit, root becomes the edit use case. For needCorrection, positions becomes a ProductFlow. For flow2, draft and plain add, title, contentText and target are use cases. ProfileStep and ProductEditStep take the binding as their owner and cast listener, featureFlags, labels and root the same way. The general constructor's doc even says loadProduct depends on it receiving use cases and repositories. That is the root problem: the type system cannot tell a view binding from a loader, so a mistake only shows up as a ClassCastException deep in an Rx chain.

The option the existing code hints at is to keep loadProduct and add guards on variant or type checks on each slot. That keeps the overloaded slots and only moves the failure earlier. Instead I want a separate loader class whose constructor takes every use case, repository and service as its own typed field: the edit use case, the add-flow, flow-two and draft use cases, the correction flow, the quick-edit repository, the keyword repository holder, the product repository, the pickup point config service, the feature flag repository and session preferences. loadProduct moves into it. The binding loses the method, its imports of the product and Rx types, and the doc comments that mention loading.

The behaviour must carry over exactly. The flags are still checked in the order quickEdit, edit, needCorrection, flow2, loadFromDraft, then the plain add flow, and the earliest true flag wins. The correction branch still calls getProductDetails with the correction flag forced to true. flow2 and draft still pass the whole DTO to their use case. After any branch, the same five shared steps run in the same order: ProductEditStep kinds 1, 2 and 3, then ProfileStep 0, then ProductEditStep 0.

ProfileStep and ProductEditStep have to change their owner type to the new class and read its typed fields instead of casting binding slots. ProfileStep takes its adapter from the keyword repository holder and session preferences from their own field. ProductEditStep takes the pickup point service and product repository directly. Every place that built a binding to load a product probably needs rewiring through dependency injection, so I still have to check those construction sites.

While I am in the binding, the step navigation in buildTapTarget has to move from panel.navigation to panel.tooltip. That view's binding probably exposes generic slot names. Judging by how the tooltip's setters use them, primary is done, secondary is back, tertiary is next, content is skip, header is the guideline and lazyLogger is the indicator list. A comment should record that mapping, because the names alone do not say it. currentIndex and itemCount become currentPage and pageCount, and IndicatorClickListener now aliases the tour's tooltip action. The visibility rules stay as they are: a one-step tour shows only done and hides the indicators, the first step shows skip and next, the last step shows back and done with done re-anchored to the guideline, and a middle step shows back and next with skip hidden but re-anchored.

Tests should fix the flag precedence, for example that quickEdit plus edit takes the quick-edit path, and that the correction path requests with true. They should confirm each branch calls its own dependency and that the shared steps run in order. On the UI side, a test should check button visibility and the stored page and count for the first, middle, last and single-step cases.